The server's success status "10000" is hard-coded as a string literal all over the app: in the chat fragment's four response handlers, and in activities, fragments, popup windows and async tasks, in both Java and Kotlin. Anyone reading a check has to know what the magic number means, and a typo in one copy would quietly turn a success into a failure. The success code should be defined once, with a readable name, and every place that tests for success should refer to that single definition. Behaviour must stay exactly as it is.

Today each handler in the chat fragment compares the response status to the literal "10000". The loading handlers check it after a null check on the ChatListResponse, and so does the send handler, which on success clears the reply info, hides replayLayout and clears contentEt. The same literal appears in Kotlin activities that compare with == or !=, in Java fragments and windows that call "10000".equals(status), and in the login async task. Nothing in the code ties these copies together. The fund fragment's comment even has to say that this endpoint uses "10000" while the five-times data uses "1200", so the meaning lives in comments, not in a name.

I'll put a shared constant in the existing constant package, next to CowboyHandlerKey and CowboySetting, and replace each literal with a reference to it. A small helper such as isSuccess(status) would also work. I prefer a plain string constant because the call sites differ: some negate the check, some add `&& response != null`, and Kotlin sites compare nullable values with ==. A constant slots into all of them without reshaping any logic. Keeping the constant-first equals call in Java means a null status still safely takes the failure branch, as the NetCheckUrls comment expects. Kotlin's == with a nullable right side behaves the same way. The "1200" code is a different status and I'll leave it alone.

Each Java and Kotlin file needs the new import. The constant must hold exactly "10000", so a small test should assert that value. Beyond that, the existing success and failure paths need no new tests, because the comparisons are the same. I'll search the project for any remaining "10000" literals so none are missed.